The invitation-sending code in InvitationActivity copies the SMS manager into a second local only so the permission callback can use it. This redundant alias makes the code harder to read. Callback and surrounding code should share a single variable, and SMS behaviour must stay the same.

Right now the else branch gets SmsManager.getDefault() into smsManager and then copies it into finalSMsManager. The only reason for the copy is that the anonymous PermissionListener passed to Dexter.checkPermission needs a final variable. Its onPermissionGranted loops over phoneNumbers and calls sendTextMessage on finalSMsManager. Two names for one object is noise, and the misspelled alias makes it worse. The clean fix is to mark the original local final and use it directly in the callback. Nothing else uses the alias, so I only need to change the reference inside the listener.

I'm making the same kind of cleanup elsewhere: the parameter-to-final copies in Util's showAd and hideAd, and the redundant temporaries in NotifyActivity. Behaviour doesn't change. The same manager instance gets the same arguments for each number. A test, if one is wanted, should confirm that granting permission still sends invitationText once to every collected phone number.